The chat lesson job test enters the app partway through. It signs in with a course before each test and opens the topic's lesson list straight from a built intent. Then it drives every button, panel option, guide overlay and the finish screen's button with programmatic clicks. None of that is how a learner gets there or touches the screen. The test should instead start from the launcher as a new learner of ko_en_main and reach the chat lesson through Home's Start topic. It should tap views the way a real touch would, so it catches breakage in that path too.

Today the test has a @Before hook that calls LessonStart.signInWithCourse("ko_en_main", "ko_en_main"). The test body then launches LessonStart.lessonListIntent("ko_en_main", "ko_en_main_t1") through AppRun and asks LessonStart.tapFirstLesson for the resulting intent, which may be null, hence the intent?. and intent!! in the asserts. From there it loops over the lesson. It calls performClick on the lesson button, on the uiGuideView when that guide is visible and clickable, and on whichever panel target it picks. At the end it calls performClick on the single LessonButton of the finish screen. Every step skips Home. Every tap skips the touch pipeline, so enabled state, hit-testing and touch listeners never run.

I want the journey to begin where a user begins. HomeSession.fromLauncher("ko_en_main") gives me a fresh learner on Home. Then HomeTabs.tapTopic(home, "Start") selects the topic, and HomeTabs.over(home, LessonListActivity::class.java) hands me the lesson list that opened over Home. With that the sign-in hook becomes redundant. Keeping it would mean signing in twice, or testing a state the launcher path never produces, so it goes along with the Before import. To pull the first lesson's intent from the list I'll use firstLessonIntent from the talraRia lesson package, which appears to be a shared helper. It seems to return a non-null intent, so the nullable handling in the two assertions drops away. The asserted target class, DalvaLorActivity, and the lesson id ko_en_main_g1 stay the same. The chat lesson probably needs to be the first lesson under Start for a new learner; if that's wrong, the lesson id assertion will say so.

For taps I'll route everything through ScreenTouch.tap instead of performClick. That covers the lesson button, the guide overlay, the panel targets and the finish screen's button. A tap that is dispatched as a touch only lands if the view really accepts touches. The rest of the loop stays as it is, including the runUntil wait, the wrong-pick strategy and the println trace. I could have written a local MotionEvent helper in this file. But the comic lesson job is moving to ScreenTouch at the same time, and one shared touch path keeps the job tests consistent.

There are edge cases to keep in mind. The guide check still gates on visibility and hasOnClickListeners. A real touch on the guide may behave differently from performClick if something else intercepts it, so if the loop starts spinning there, that's the first place I'll look. The loop also only breaks once peekNextStartedActivity is non-null. A tap that quietly fails to register would show up as the loop running its steps without reaching DalvaLorFinishActivity, and the assertion on next would catch that. The finish screen lookup still expects exactly one LessonButton among the decorView descendants.

Some imports need updating. ScreenTouch, HomeTabs and firstLessonIntent come in, and org.junit.Before goes out. LessonStart and AppRun are still imported. AppRun is still used for following intents and waiting, but it's worth checking whether this file still references LessonStart anywhere, so an unused import doesn't linger. The class doc comment should say the job now runs from the launcher through Home's Start topic.

The test itself should still pin down the same things. The first lesson resolves to DalvaLorActivity with key_lesson_id ko_en_main_g1. The run ends on DalvaLorFinishActivity. The process records wrong picks, including a blank containing "차". The finish button starts LessonPassActivity, and lessonProgressDao holds progress for ko_en_main / ko_en_main_g1. Now all of this rests on a launcher start and real touches.